Drop the "J53", "J54", "J57" style labels from the Javadoc on SettingActivityTest and the other app test classes. These codes mean nothing to someone reading the code without the list they came from. Each comment should just say in plain words what the test covers, so it makes sense on its own and stays readable whether or not that list is kept current.

Today the class comment on SettingActivityTest reads "J53, J54 (the request), J57: the settings screen, reached from the Me tab." The comments on pushSwitchTurnsPushOffAndOn, bindWechatSendsSubscribeRequestWithTheBindInfo and aboutNoticesAndAgreementOpenInWebView also open with J53, J54 and J57. The text after each label already says what the test checks, so the labels only point to a numbering that lives somewhere else. The "(the request)" part links this class to WXEntryActivityTest, whose comment says "J54 (the answer)". The same labels appear in PaymentActivityTest (J22) and BottomShareDialogTest (J15), and probably in more test classes.

I am removing only the prefix and capitalising the first word that is left, unless that word is in quotes. Everything else in each sentence stays the same. I considered turning the codes into links or a shared constant, but that would still depend on a list nobody reading the code has. In the WXEntryActivityTest comment I am dropping "(the answer)" along with the code. The sentence already explains that it covers WeChat's reply. This is comment-only work: no test names, assertions or behaviour change, so no new test is needed. To finish, I should search the test tree for any leftover J-number prefixes so none remain.